The shared binding-adapter class behind `onClickCommand` and `isVisible` carries a meaningless name, `BindingAdapters2`. Nobody reading a binding class can tell what it holds. It should have a descriptive name that says these are view-level adapters. Every caller across the modules must keep working with no change in behaviour.

Right now this playback chat item binding imports `unnamed.BindingAdapters2` and calls two of its statics. Under the `0xcL` mask it calls `onClickCommand(imageView, viewModelImageClick, null, null)`, next to the Glide image call. Under the `0xeL` mask it calls `isVisible(imageView, viewModelShowImageGet)`. The trailing "2" tells nothing about what the class does. These helpers act on plain `View` properties, click and visibility, so I am renaming the class to `ViewBindingAdapters`. I am not folding the helpers into one of the specialised adapter classes such as `GlideImageBinding` or `TagBindingAdapter`. Those have a narrower scope, and the click and visibility helpers belong with generic views.

This is a pure rename. The method names, their arguments and the dirty-flag masks all stay the same, so behaviour cannot change. Every binding that references the class has to move with it. That includes the live chat item, the mine fragment, the video answer fragment, the post image item and the DoKit env item. Some of these use a fully qualified `unnamed.BindingAdapters2` rather than an import, so a plain import search would miss them. Once everything is renamed, a clean build across all modules is the real check: no remaining reference to `BindingAdapters2` should compile.